The page and controller helpers carry numbered suffixes: getString2 and getColor2 on toolbar pages, getSupportActionBar2, inflate2, and getString3 and getColor3 on the controller. These names are hard to read and easy to get wrong, and they hide that each one just wraps the usual Android lookup. Callers across the views and fragments should be able to use the plain, familiar names (getString, getColor, getSupportActionBar, inflate) and get the same results as before.

In the toolbar base page, getString2 returns controller.getActivity().getString(resId). getColor2 goes through the activity's resources to getColor. getSupportActionBar2 returns the AppCompat activity's support action bar. The controller has getString3, which returns null for ids of 0 or below, and getColor3. Apart from that null return, these wrappers do nothing beyond their plain counterparts, so the suffixes only add confusion. I am renaming each one to the plain name and keeping its body as it is, including getString's null return for non-positive ids on the controller.

The bare names may collide with members the page already inherits from its base class or from Android types. Before settling on plain names I need to check what the page's base class and the controller's base class expose with matching signatures. I also need to confirm that getColor on the page stays protected, and that its visibility does not clash with any public getColor further up. Inside the page, the swipe-refresh colour scheme and both snackbar action colours have to move to getColor. Every subclass and helper has to switch too: the chat settings, pay, shopping cart, long-click listener and closet pages, plus the inflate2 callers in the adapters' createView. The inflate2 definition itself still needs locating and renaming. A test should check that getString and getColor on the page return the same values as the activity lookups. It should also check that the controller's getString still returns null for 0.